The dish import/export toolkit has three problems. When the database query behind the dish tree or the common-preparation tree fails, the tree is quietly wiped and nobody learns why. It should report the error and keep what was displayed. Categories in both trees come out in an arbitrary order rather than the order the query returns, which makes them hard to scan. When choosing an output folder, the dialog starts pre-filled with the default file name, as if a file were wanted. In folder mode it should start on the folder itself.

Both tree refreshes run their query in a SwingWorker's doInBackground and call refreshTree in done() with whatever map the worker holds. done() never calls get(), so an exception from the query is swallowed. The worker then hands over the map as it stood, which is still empty, and the tree is cleared with no message. The fix is to call get() at the top of each done(). On failure I log through StackTraceToString.getExceptionTrace and show the cause, or the exception itself if there is no cause, in a JOptionPane on owner, then return without touching the tree. That matches the updated javadoc on refreshCaiPinPane. Keeping the old contents seems better than clearing, because a cleared tree looks like "no data", which is misleading.

The ordering problem comes from HashMap. pairToMap groups rows by their first column into a HashMap. Its comment promises query order within each list, but the order of the keys is lost. The worker's own map field in the common-preparation refresh is a HashMap too. Switching both to LinkedHashMap keeps keys in first-seen query order at no real cost. Sorting keys in the tree pane would also give a stable order, but it would throw away whatever ordering the SQL chooses, and the SQL is probably where the intended order lives. I still need to check that refreshTree iterates the map's entries and does not copy them into an unordered structure. mapDLToXL in refreshCaiPinPane is probably filled from pairToMap, so it gets the same benefit, but I should confirm that.

The chooser helper builds its JFileChooser via crtFileChooser(lastPath, defaultName), which pre-fills the default output name. In DIRECTORIES_ONLY mode that leaves a selected "file" that is a not-yet-existing name under the current folder. That path is then stored as lastPath and returned. When the mode is directories-only I override the selection with chooser.getCurrentDirectory(). File mode stays as it is, and the comment gets a note that only file mode is pre-filled. The path is still stored in preferences before the result is checked, so a cancelled folder dialog now remembers the folder rather than folder-plus-filename. If getSelectedFile can ever be null here, that would fail, but that risk exists today and this change should make it less likely.

Tests should pin down a few things. pairToMap on rows (B,z), (A,x), (A,y) should give keys B then A, with lists [z] and [x,y]. A failing query in either worker should leave the tree unchanged and show one dialog. In folder mode, the selected file before approval should be the current directory, not a child named after the default output.